The account repository still runs its work through the project's own dispatch wrapper, `ContextProvider.ioContext()` and `ExecutionContext`. Other repositories are moving onto the standard kotlinx coroutines types. Account deletion and password change should run on the standard IO dispatcher, and `DeleteAccountFlow` should accept a plain coroutine context. That way this repository matches the rest and no longer depends on the wrapper. What callers see from these flows should not change.

Right now `deleteAccount` builds a `DeleteAccountFlow` with `ContextProvider.ioContext()`, and `changePassword` builds an anonymous `Fetcher` with that same context. The inner `DeleteAccountFlow` takes an `ExecutionContext` and passes it to `Fetcher`. The same migration is happening in the update-id-token and home repositories, which now pass `Dispatchers.IO`, and the update-id-token repository types its inner flow as `CoroutineContext`. So `Fetcher` probably already accepts a standard coroutine context, though I should confirm its constructor signature before relying on that. I could keep the wrapper and only change what `ioContext()` returns. But that keeps a custom abstraction in place that the other repositories are dropping.

So I swap both call sites to `Dispatchers.IO`. I retype the `DeleteAccountFlow` parameter as `CoroutineContext`, which also lets a test inject another dispatcher. I replace the two dispatch imports with `kotlinx.coroutines.Dispatchers` and `kotlin.coroutines.CoroutineContext`. The fetch and process logic stays untouched. That includes the home data call that runs before the delete request, and the unchecked passwords going straight to `submitForm`. A test should check that each flow still emits the same `StateValue` sequence when driven on a test dispatcher. Once the other repositories are migrated, I also need to check whether anything else still uses the dispatch module.